The home section menu needs a row that shows the app version. That row has no icon, but the menu adapter always loads the item's icon resource, so an item without a real icon breaks. The version entry should appear as plain text with an empty icon slot.

Right now `bind` in `HomeSectionMenuAdapter`'s view holder sets the title, then calls `setImageResource(homeMenuItem.icon)` with no check, then sets the lock visibility and hides the badge. The new version row carries -1 as its icon because it has no drawable. Passing -1 to `setImageResource` is not a valid resource ID, so it probably fails to load or logs a resource error. Also, because these rows are recycled, a holder that last showed a real item would keep that old icon. So I guard on `icon > 0` and call `setImageDrawable(null)` otherwise, which handles the sentinel and also clears any recycled image. I could make `icon` nullable instead, but that would touch every place a `HomeMenuItem` is built.

The lock and badge logic stay as they are. Elsewhere I need to add the version item to the menu list with icon -1 and a title holding the version text. I should check whether its click handling needs to do nothing. A test should bind a -1 item after a normal one and check that the icon view is empty, and that normal items still show their drawable.